The games test checks only that each dealt card lies in exactly one pile and that something was dealt. It never checks that a player can see the cards, so a layout mistake that puts a pile off the screen still passes. The test should fail whenever a dealt card lies off screen.

Right now the check walks every pile and fills the `seen` map, failing on a card that lies in two piles or on an empty deal. Nothing looks at where cards end up. The pile positions are built in several screens from `GameHub` board values such as the board edges and `boardWidth`, and from `boardSize.stepX`. If one of those references is wrong, a whole column or foundation lands outside the stage without a sound. Those layout sums still need a look of their own.

I'll add a pass over `seen.keySet()`. For each card I take its centre and map it through `localToStageCoordinates`, so any parent group offsets are counted. The check fails if x or y is below 0 or above the stage's width or height. I use the centre, not the whole card, so a card that only overhangs an edge still passes. The bounds are inclusive, so a centre exactly on an edge is allowed. Empty slot markers (`isEmpty()`) are skipped, because a game may park one aside. Each remaining card must be on a stage, or `getStage()` returns null and `getWidth()` fails, which probably needs `Vector2` imported too. The error message should name the card and where it lies.